Tapping login a second time before the server answers leaves a loading dialog on screen that nothing can close. The class also keeps a reference to the activity after its dialog is closed. Every loading dialog should close, and a closed screen should be freeable.

LoadUtil keeps a single `dialog` and `rotateLoading` field. onStartLoading overwrites them on every call, so the dialog from an earlier call loses its only reference and stays shown. onStopLoading cancels and dismisses the dialog but keeps both fields, so the Dialog, and through it the Context passed in, stays reachable after the activity goes away. onPostStopLoading's delayed runnables read the fields when they run, so a dialog started within that second is the one closed, and the dialog the call was meant for is left behind.

My fix: onStartLoading calls onStopLoading first to close any dialog still showing. onStopLoading nulls both fields. onPostStopLoading copies the fields into final locals and clears them before posting, so the runnables close the dialog that was showing at the call. I prefer this to tracking a list of dialogs, because only one loader should be shown at a time. The javadocs need to match the new behaviour. A test should tap login twice before the reply arrives, then check that no shown dialog is still showing.